The font-style and image-size accessors have been renamed across the project: a run's style now exposes its style bits as getFontStyle, and the image converter reports its size through getWidth and getHeight. The chart drawer still calls the old names, so it stops compiling. Bring it into line so that charts keep working exactly as before. The plot area must still be sized from the image in points, and fallback fonts must still be picked when a run's font cannot display its text.

The chart drawer does two things with these accessors. First, it builds the plot-area Rect3. It takes the converter's width and height, turns them into points at ScreenInfo.getDpi() through UnitConverter.pixelsToPointsAtDpi, and scales them by the left, top, right and bottom fractions. Second, when FontRegistry says the run's font cannot show run.text, it asks the span style's font resolver for a fallback and sets that font on the run. Both paths still call the old names: getPixelWidth, getPixelHeight and getStyle on the run style. The other callers, such as the text layout and measure classes, are moving from getFontFlags to getFontStyle, so this file has to follow.

I am only swapping names. The arithmetic, the float and double casts and the fallback logic stay as they are. Adding shims that keep the old names alive would just delay the cleanup. I still need to confirm two things. getWidth and getHeight must still return pixels, because the value goes straight into a pixels-to-points conversion. getFontStyle must return the same style bits that getStyle did. A test should check the Rect3 for an image of known size at a known DPI and margins. It should also check that a run whose font cannot display its text ends up with the fallback font.